In BaseFragment, two helper parameters have misleading names. `inflater` takes a capitalized `Resource` that looks like a type, and `showSuccess` takes `errorMsg` even though it shows a success message. Rename both so the signatures read correctly for subclass authors, with no change in behavior.

`inflater(int Resource)` gets a LayoutInflater from the activity and inflates the given layout with a null parent. The parameter name starts with a capital, so it reads like a class name, and it doesn't say that a layout resource id is expected. I'll call it `layoutResId`, which matches the usual Android wording. `showSuccess(String errorMsg)` opens an MStatusDialog with the success icon, so the "error" name was probably copied from an error helper nearby. I'll rename it `message` and update the javadoc `@param` tag to match.

Parameter names are local in Java, so no callers need changes and the method signatures stay the same. The existing note about the missing root layout params still holds. I won't touch the null-parent inflate here, because that would change behavior. There is nothing new to test; the code just needs to compile.